The download tasks pull their date formats and language codes from several overlapping constant holders. The quote task uses one of them, the commentary and dynamic-quote tasks use another, and the same patterns appear under different names in each. That makes it hard to know which pattern a field is parsed with, and easy for two tasks to drift apart when the servers change a format. I want every download task to take its date formats and language codes from one shared definition, and to sit on the same HTTP task base. Parsed values must not change: expiry, last update, announced, ex and pay dates.

Right now the quote download task parses several fields through StringKeys. The option expiry and the last-update stamp go through sdfLastTradeDateIso. The announced, ex and pay dates of each dividend item go through sdfDateIso. Each parse sits in its own try block with a fallback. Expiry stays -1 when parsing fails. Last update and the three dividend dates fall back to 0l. The dividend history task parses the same dividend fields through StringKeys and takes its language parameter from there as well. The commentary and dynamic-quote tasks instead read language codes, dateTimeFormat and lastUpdateFormat from config.Constants. So two holders define overlapping things, and the quote, dividend-history and commentary tasks extend BaseDownloadTask.

The cause is simply that nothing owns these formats. I am gathering the language codes and every date pattern into one app.config class, DateFormats. It keeps the existing field names, including sdfDateIso, sdfLastTradeDateIso, dateTimeFormat, lastUpdateFormat and languageNames, so call sites only change their qualifier. I could instead leave StringKeys as the owner and point Constants at it, but that keeps two import paths alive and the drift along with them. The many alias fields in the new class look redundant. They exist so that each existing name still resolves without rewriting every call site in the same step.

While I am in each task I also move it from BaseDownloadTask to HttpRequestTask, so the quote tasks share the same base as the rest. That only works if HttpRequestTask provides the same hooks these tasks override, such as buildUrls and the response parsing. That still needs a check across every subclass. It also needs a check that the remaining users of StringKeys and Constants are all moved before either holder goes away. The try blocks and their fallback values stay as they are.

The main risk is a pattern mismatch. The new class documents ISO dates as yyyy-MM-dd and ISO times as yyyy-MM-dd HH:mm. I need to confirm that sdfLastTradeDateIso there matches what the old holder used, and that the value fed to last_update still parses rather than silently dropping to 0. Tests should feed a known expiry string and ISO dividend dates through the quote parser and assert the exact epoch millis. A malformed token should still give -1 for last_trade_data and 0 for the dividend dates and last_update. Similar checks belong on the commentary date_time and on the dynamic-quote header's last_update. Language index 0, 1 and 2 should still yield the same language codes in the built URLs.